In the compare classes, ObjectAttributeCompare among them, the XA and XD attributes are compared by reference, not by value. When two objects carry equal XA or XD values that are separate instances, the comparison gives the wrong answer, so matching values go unreported or get flagged as differences. The comparison should treat equal values as equal. Then diff results for these attributes can be trusted.

In ObjectAttributeCompare, after the checks on which side has a value, the XA and XD branches test getXA() and getXD() of the two ObjectAttribute objects with ==. The "Diff 24:= XA/XD" debug lines and the PrimitiveCompareResults entry are recorded only when that test passes. If these getters return object types (probably String or a boxed type), == checks identity. Equal values held in separate instances then fail the test, and the match is silently dropped. The way to fix this is a value comparison. I'll use java.util.Objects.equals, not getXA().equals(...), because a null on the left would throw with the second form. The has-checks before the comparison probably rule that case out, but I'd rather not rely on it. If the getters turn out to return primitives, Objects.equals still compiles through autoboxing and keeps the same meaning except for NaN and signed zero in float or double, so the change costs little.

This same identity comparison of XA and XD appears in many sibling classes: LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably others. Each needs the same fix, keeping its own == or != sense. A test should build two ObjectAttribute instances whose XA values are equal but are distinct objects, for example new String copies. It should assert that a nested result is recorded under attrName. It should also check that values that really differ produce no result.